Java code calling the RecyclerView helpers in the RecyUtils object has to go through RecyUtils.INSTANCE, and the same goes for the Companion of the activities' startActivity helpers. That is awkward and out of step with how Java callers expect static utilities to look. We want these helpers callable from Java as plain static methods, while the Kotlin call sites stay unchanged.

RecyUtils is a Kotlin object. Its four helpers, setRyLayoutManagerVer, setRyLayoutManagerHor, setSlideKartun and setRyLaSpanCount, compile to instance methods on a singleton. So Java sees them only through the INSTANCE field. The activities' companion startActivity methods sit behind Companion in the same way. I could turn RecyUtils into top-level functions, but that would change how Kotlin refers to them and would break every existing RecyUtils.setX call. Marking each method @JvmStatic adds a real static method in the bytecode. Kotlin callers keep their syntax, and RecyUtils.INSTANCE and the Companion accessors still work, so existing Java callers don't break either.

The same annotation goes on the startActivity methods in PayActivity, VersionActivity and LoginActivity, so they are consistent. Other utilities probably need the same check. Nothing changes at runtime. The test that matters is a Java caller compiling against RecyUtils.setRyLayoutManagerVer(...) and LoginActivity.startActivity(context) without INSTANCE or Companion.